In the order-filling screen, the code that builds the list of selected cart items and sets up the RecyclerView uses unclear local names, `jifen2` and `my`. The behaviour is correct, but the names make the code harder to read and maintain. I want this cleaned up with no change in behaviour.

For each selected `shopCart`, the loop logs it, copies `getCommodityPrice()` into a local called `jifen2`, and then builds a new `ShopCart` from the ID, name, buy count, that price and the picture path. The local is used once and its name suggests something other than a price, so I'll pass `getCommodityPrice()` straight into the constructor. Further down, the vertical `LinearLayoutManager` is held in a variable named `my`. I'll rename it `manager` so it says what it holds.

This is only a readability change. The getter is still called exactly once per selected item, with the same argument order, so the items added to `list` are the same as before. The adapter setup and the nested-scrolling setting stay as they are. No other code refers to these locals, so nothing else needs changing. A quick check that the order page still lists the selected items with their prices is enough to confirm it.